Downloads handed to the URI resource fetcher run one at a time, even when maxParallelDownloads is set higher, so large batches of resources load slowly. Up to maxParallelDownloads downloads should run at once, and the pool should still release its threads once it has been idle for a while.

The constructor builds a ThreadPoolExecutor with a core size of 0, a maximum of maxParallelDownloads and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the maximum is never reached. With a core of 0, a single worker is started and every other task waits in the queue. The comment says only that no core threads are kept, and the pool runs downloads serially.

I could switch to a SynchronousQueue or a bounded queue so that extra threads get created. That would make submissions beyond the limit get rejected, and callers would have to handle that. A cleaner route is to set core and max both to maxParallelDownloads and call allowCoreThreadTimeOut(true). The queue stays unbounded, and the 5-second keep-alive still removes idle threads. This works because the keep-alive is non-zero, which allowCoreThreadTimeOut requires. I'll update the comment to match.

A test should submit more blocking tasks than the limit. It should check that exactly maxParallelDownloads run at the same time and the rest wait in the queue. It should also check that the pool size falls to zero after the idle period.